Opening an AFP file that holds a PDF417 bar code fails if the bar code's data structure has control flags with a bit set outside the top two bits, for example x'41'. The parser hits an exception partway through the bar code and does not read the rest of the document. Such files should open normally. The whole structure should be read through to the end of the document, and the unrecognised control-flags value should still appear in the tree, labelled as unknown, instead of aborting the parse.

`CtrlFlgs.afterRead` casts `matchingEntity()` to `CtrlFlgsTpl.ControlFlagsValues` and switches on it straight away. According to the existing comment, a value that matches none of the template entries yields a null entity. A Java switch on a null enum throws NullPointerException, so any control-flags byte that the template does not list, such as x'41' with a low reserved bit set, breaks off reading of the bar code data structure and everything after it.

The smallest fix is to read the entity into a local and return early with the result of `super.afterRead()` when it is null. I could instead try to mask the byte down to its top two bits before matching, since only those bits carry meaning. But that would change how the field is matched and displayed for every value, not just the broken one. Here I only want to stop the crash. An unmatched value then sets nothing, and the known cases B00, B01 and the rest behave as they do now. I should update the comment so it says "sets nothing" and no longer talks about the exception.

The test builds a small page with BBC, BOG, a BDD for PDF417 (type 1E), EOG, a BDA with control flags 41 and the data "ABC", and then EBC. It should check two things. First, the tree ends with the PDF417 special functions followed by EBC, EPG and EDT, which proves the parse reached the end. Second, `CtrlFlgs.searchableString()` gives "Control flags;x'41' - (unknown)", so the raw value is kept and shown as unknown.